The view binding class for layout_media_finish_land still depends on the in-house `z0` package for its `ViewBinding` interface and its child-view lookup helper. The purpose of that package is unclear. Other binding classes in the app are being moved to the standard AndroidX view binding library, and this one should match.

Afterwards, the class should implement `androidx.viewbinding.ViewBinding` and find its children through AndroidX. Callers can then treat it like any other AndroidX binding. Its behaviour must stay the same: the same fields, and the same failure when a required view is missing.

Right now `LayoutMediaFinishLandBinding` implements `z0.ViewBinding`. Its `bind` method uses `z0.ViewFinder.find(rootView, id)` for every child. The root view is cast straight to `FrameLayout` as `flMediaFinishNew` with no lookup. Each remaining child is then looked up in a fixed order, from `iv_media_finish` through `v_middle_repeat_view`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource. The result is assigned directly to typed locals such as `ImageView` and `BoldTextView` without a cast, so `ViewFinder.find` is probably generic in its return type.

The problem is that this class is tied to a small private helper package whose names don't say what it is. Sibling bindings are moving off the same kind of dependency: `LayoutPlayerFinishBinding`, `ActivityWebviewBinding` and `LayoutPlayerSeekbarPanelBinding` all switch to AndroidX. Leaving this class on `z0` would keep that package alive for one file. It would also mean this binding is not an `androidx.viewbinding.ViewBinding`, so code that expects the AndroidX type couldn't accept it.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. That method is also generic over `View`, so the uncast assignments keep compiling, as they do in `LayoutPlayerFinishBinding`. I'm choosing not to keep a thin `ViewFinder` wrapper that forwards to AndroidX. That would preserve the odd indirection this work is meant to remove, and the other bindings are to call `ViewBindings` directly too.

There are a few edge cases to confirm.
- `findChildViewById` searches the children of the root, not the root itself. I need to check that `ViewFinder.find` did the same, or a lookup that used to succeed could now return null. The root is handled by the cast rather than a lookup, so it isn't affected.
- The AndroidX interface requires `getRoot()` returning a `View`. The existing `getRoot` in this class probably returns the `FrameLayout` root, which satisfies that covariantly, but it still needs a look.
- Nothing about lookup order or the `missingId` break changes. The first missing view is still the one reported.

Beyond this file, the module must actually have the AndroidX viewbinding artifact on its classpath. That needs checking in the build setup. The other binding classes still on `z0` or on the `R$id`/`R$layout` form need the same treatment. Once nothing references the `z0` types, the package can probably be deleted, but only after a project-wide search confirms that.

A test should inflate layout_media_finish_land and call `bind`. It should assert that every public field is non-null and that the root field is the same object as the root view. A second test should bind a view tree with one required child removed. It should check that `bind` throws and that the error names that child's id, proving `id` still tracks the failing lookup. It's also worth asserting that the binding can be used as an `androidx.viewbinding.ViewBinding`, which is the point of the change.